The gas alarm info screen misses alarms for some device states. When the work state byte has its top bit set, it reads as negative, and none of the bit checks for alarm bits 0, 1 and 4 pass. The warning button then stays in the wrong state. The same check is wrong in the device list adapter.

The 10-second poll thread has its own problems. It can keep running after the screen is paused. If no terminal is selected, it spins without sleeping. Alarm bits must be detected whatever the sign of the byte, and the poller must stop reliably when the screen pauses.

The warning logic in the broadcast receiver and in the initial setup tests bits with expressions like `(data >> 1) % 2 > 0`. `data` and `workstate` are bytes, so they are sign-extended before the shift. Java's `%` also keeps the sign of the dividend. For any state with bit 7 set, each remainder comes out as -1 or 0, never 1, so `> 0` fails even when the bit it targets is set. Comparing with `!= 0` fixes this. An arithmetic right shift keeps the low bits, and a negative value is odd exactly when its bit 0 is set, so a non-zero remainder means the bit is set in both signs. For example, 0x81 is -127 as a byte, and -127 % 2 is -1, which now counts as a warning. 0x80 alone leaves bits 0, 1 and 4 clear, so `worning` stays as it was. That matches the existing rule that a non-zero state without those bits leaves the flag unchanged. The device list adapter uses the same `% 2 > 0` pattern on `getWarning()`. Whether that value can be negative there still needs a look, but `!= 0` is correct either way, so I change it there too for consistency.

The poll thread has three separate faults. First, `threadContinue = true` is assigned inside `run()`. If `onPause` clears the flag and interrupts the thread before it is scheduled, the thread sets the flag back to true and polls forever. I move the assignment into `onResume`, before the thread is created, so `onPause` always has the last word. I don't add more synchronization here, because resume and pause both happen on the main thread. The only race was the thread writing the flag itself.

Second, `getSelectedTerminal()` can return null. The resulting NullPointerException is caught by the blanket catch before `Thread.sleep` runs, so the loop spins at full speed until a terminal appears. I read the terminal into a local and treat null as work state 0. With 0, `checkParameter()` is not called, but the sleep still happens. Using the local also avoids calling the getter twice and getting two different answers.

Third, the InterruptedException from `onPause` is swallowed today. The loop only exits because the flag happens to be false by then. I catch it explicitly and break out, so an interrupt always ends the poller. The generic catch stays for anything else `checkParameter` throws. The comments on the flag and in `onPause` describe the old flow and need updating to match.

Tests should pin down several things. Byte states with bit 7 set plus bit 0, 1 or 4 must set the warning, and 0x80 alone must leave it unchanged. The existing example 0x12 must still warn. Calling pause straight after resume must not leave a running thread. With no selected terminal, the loop must sleep between iterations and skip the parameter query. Finally, an interrupt must end the loop.